The JSON adapter for PostingProductCountryRequest calls reader and writer methods with short, unclear names (d, l, m0, w0, B0, h, r) instead of Moshi's documented JsonReader and JsonWriter API. This is hard to read and may not build against the library. The adapter should use the standard API while keeping its current behaviour: required keys, explicit-null errors naming both the property and its JSON key, unknown keys skipped, and a fixed write order.

Today `fromJson` opens the object with `d()` and loops while `l()` returns true. It matches names through `m0(options)`, handles an unknown name (-1) with `w0()` then `B0()`, and closes with `h()`. `toJson` calls `d()`, writes each name with `r(...)` and finishes with `l()`. A search-and-replace is not safe: `l()` means "has next" on the reader but "end object" on the writer. So I map each call from its position: `beginObject`, `hasNext`, `selectName`, `skipName` plus `skipValue`, and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could instead add extension functions that forward these short names to the real methods. That would keep the unclear names alive, so I am writing the real calls directly, in the same form as the hand-written FileDTO adapter.

The logic stays as it is. The three locals start as null, so a missing key is reported after the loop, separately from an explicit null. An explicit null throws `JsonErrors.unexpectedNull` at once. A repeated key keeps the last value read. The PostingShipRequest and PostingListRequest adapters use the same calls and need the same rewrite, and other adapters in the project probably do too. Tests should cover a round trip, output key order (country_id, posting_number, product_id), an unknown key being skipped, an explicit null for country_id failing with "countryId"/"country_id", and a missing key failing after the object ends.